Push notifications shown from GCM messages have two problems. When an app's name comes from a string resource rather than a literal label, the notification has no proper title. Changes that a custom notification handler makes to the builder are also silently dropped. The title should always be the app's real label, and handler customisations such as a subtext should show up in the posted notification.

In GcmMessageHandler the content title is set from appInfo.nonLocalizedLabel. That field is only set when the manifest label is a literal string. Most apps use a labelRes, so the title ends up empty or null. The fix is to ask the package manager for getApplicationLabel(appInfo), which resolves either form. The second bug is an ordering one. The Notification is built before AdpPushClient.prepareNotification runs, so anything the handler's buildNotification does to the builder never reaches the posted notification. The fix is to call prepareNotification first, keep its boolean, then build and badge the notification and notify only if it returned true. The badge is still incremented and applied even when the handler hides the message. I am also making the shared id counter an AtomicInteger so concurrent posts cannot collide.

In GcmTest I want two checks. The first sets the package's labelRes to android.R.string.ok and asserts EXTRA_TITLE equals that resolved string. The second has the handler call setSubText and asserts EXTRA_SUB_TEXT carries it, while the "hidden" message is still suppressed.